Several click handlers and fragments copy a field into a local variable just to use it once, for example `vehicleInfoFragment = fragment` before showing the OTP dialog. This adds noise and makes the code harder to read. The aim is to remove these single-use aliases without changing behaviour.

In `ShowAlertDialogClickListener.onClick` the `fragment` field is copied into a local `VehicleInfoFragment` and used once, to get the child fragment manager for `otpDialog.show`. The local adds nothing. It is not a snapshot that guards against the field changing mid-method, since the field is read right away. So I can read `fragment` directly. Inlining is better than renaming the local, because the field name already says what it holds. The order stays the same: build the `OtpFragment`, make it non-cancelable, set the style, show it with the class name as the tag, then dismiss the dialog. The comments that rely on that order still hold.

The same pattern appears in `LocationSharingFragment`, `VehicleInfoFragment`, `PlaybackPresenter`, `StopSharingClickListener` and `LatLngAnimatorListener`, so I tidy them in the same pass. In `LocationSharingFragment`, removing the `FragmentViewModel` local also leaves its import unused, and that import has to go. The behaviour does not change, so a test of the OTP flow is enough. Such a test should check that clicking shows the dialog with the `OtpFragment` class-name tag and dismisses the alert.